Across the Bluetooth scanning code, the handler that runs whenever a scan turns up a device is called `doSomething`. That name says nothing about what it does or when it runs, which makes the scan flow hard to follow. It should get a descriptive name, with behaviour left exactly as it is.

In this activity, `TakeCarAct`, both the classic discovery receiver and the BLE `onLeScan` callback pass each found device to `doSomething`. That method checks whether the device's advertised name equals `activeOrderBean.getOrderid()`, and if it matches it posts work via `runOnUiThread`. The same vague name appears in other copies of the scan code: another `TakeCarAct`, a map-based `TakeCarAct`, and `BleService`. Those copies share the pattern of returning early or logging "---1" when `mScanning` is false. `onDeviceFound` states the trigger: a scan produced a device.

I'm renaming rather than moving the name-matching into the callbacks, because two entry points share the method. All copies get the same name so that searching for one finds the others. The rename covers the declaration and both call sites in this file. I still need to check that no reflective or string-based calls, or subclasses, use the old name. No behavioural test is needed beyond a compile and a scan that still matches the order id.